The calibration help announcement in CalibrateHandler fetches its text through a bare numeric resource ID. Nobody can tell which string is spoken, and the number silently breaks if resource IDs shift. The announcement should refer to its string by name, so it stays readable and stays correct after resources change.

While calibration is still unfinished, CalibrateHandler's handleMessage calls announceForAccessibility on the page container. The text comes from context.getString(2131820580). It then logs, re-sends message 1 after 6000 ms, and increments announceCount. The literal 2131820580 is only a value from the generated R class. It says nothing about intent, and if resources are added or reordered it can point at some other string, or at none, with no compile error. I want to use the symbolic reference R.string.calibrate_help_announce and import com.hihonor.compass.R. The sibling classes CalibratePage, CalibrateView, CameraPage and CameraController are moving off numeric IDs in the same way, so this handler should match them.

Behaviour should not change: same announcement, same delay, same counter. The string resource has to exist under that name and keep the same help text, which I still need to confirm in the values files. A test should fire message 1 while calibration is unfinished and check that the announced text equals the calibrate_help_announce string, and that a follow-up message is scheduled.